Two bugs in the address cache. First, if a contact is looked up before it exists, storing it later no longer lands in the address book store. Second, setting the "database updated" status to false still leaves the cache reporting it as updated. Both should behave correctly.

Right now the lookup path in `AddressCache` reads from `AddressBookStore` and puts the result into `addressMap` even when the read returns null. That null counts as a miss for get. But `containsKey` then becomes true for that id, and `storeAddress` and `updateAddress` branch on `containsKey`. So an id that was only looked up is treated as already present, and the new address probably goes down the update path instead of the insert path. I'll cache only non-null reads. Callers relying on null entries to skip repeated store reads will now hit the store each time for missing ids, which seems acceptable. The other option is changing every `containsKey` check to test the value, which touches more places.

Separately, `setDbUpdatedStatus` writes the given status to preferences but then sets `dbUpdated = true` no matter what. It should assign `status`.

Tests should cover three things. A `getAddress` on a missing id returns null. A following `storeAddress` is then readable through `AddressBookStore`. Setting true then false makes `isDbUpdated` report false.